Accounts created by AccountManager are only half set up. Each one gets an AccountInfo that never learns which account owns it. Nothing registers the account's component in the app's account store, and no data directory is prepared for its files. Code that later looks up an account's component, such as the sync engine, or that expects the account's storage to exist, finds nothing. Every account that is loaded or created should come out fully wired: info linked back, component registered, storage ready. Logging out should remove the account from the store again.

Right now the constructor takes the component's app-wide services as plain Objects and keeps only the context and its shared preferences. The account factory, create(userId), just wraps a new AccountInfo in an AccountBase. The info never gets its account, no per-account component is built, and no directory is prepared. Sync now fetches its engine through the component preferences' per-account components instead of ComponentRegistry, so an account missing from the store probably breaks that lookup.

I'll cast the store argument to AccountRegistry and the storagePaths argument to StoragePaths, and keep both as fields. Both must be set before reloadAccounts runs, because reloading calls create. I'm using the services the component already hands in instead of pulling them from Global, which keeps the constructor's inputs meaningful. The account component itself I still have to build from Global.component().newAccountComponentBuilder(), since no builder is passed in. In create, I link the info to its account, then register the account with a freshly built component, then call prepareAccountDir(true, account). That call can throw FileNotFoundException. When it does, I log the error with the user id and still return the account, so one missing data path doesn't abort loading all accounts.

Logout already drops the account from the map. It also has to call registry.removeAccount so the component doesn't outlive the session. Tests that open screens showing the signed-in account now need an account created first, for example getAccount(42), so that its component exists. A test should check that a created account is present in the registry with a component, that its info returns it, and that it is gone from the registry after logout.